In the calendar data observer, the branches handle the fragment's default index inconsistently. The default and kind 0 branches read it only inside the non-null check, and the kind 1 branch never reads it. Every branch should read it the same way, right after the owner is cast and whether or not the value is null. This keeps the observer in line with the other fragment handlers and easier to follow.

Today `onChanged` in `CalendarDataObserver` switches on `kind` and casts `owner` to a `ProfileFragment` or a `CalendarFragment`. In the default and kind 0 branches, `defaultIndex` is read from `DEFAULT_INDEX` only inside the `obj != null` block, and it sits at an indentation that does not match its nesting. The kind 1 branch does not read it at all. So whether the static field is touched depends on the branch and on the emitted value, and the code is hard to scan. The other handlers, such as the click handler and the add task, are settling on one rule: cast the target first, then read `DEFAULT_INDEX`. I apply that rule here too.

I place the read directly after each cast, at branch level, and add it to the kind 1 branch. I don't wrap it in the null check, because the field is static and does not depend on `obj`. The local is probably unused in these branches, which still needs a look before I rely on that. Null emissions still skip the UI work, since the `obj != null` guards stay in place. A test should emit null and non-null values for kinds 0, 1 and other kinds, and check that the cast fragment's views update exactly as they do now.